Several parameter names in ChatBotInfoOps do not say what they hold. The constructor uses a Hungarian-style `aContext`. In `startBotInfoTimer`, a `BotInfoTimer` is called `instance` and the Cache-Control text is called `cache`. `setRetryCounter` takes its value as `index`. Readers misread these, `index` most of all, since it is a retry count and not a position. The names should describe their values, with behaviour left unchanged.

These are pure renames of parameters. The constructor passes `aContext` straight to `super` and stores the retry counter. `startBotInfoTimer` removes every non-digit from `cache` and parses the rest with `Integer.parseInt`. It multiplies that by 1000 and hands it to `instance.startTimer`. The Javadoc above says "a1b2" yields 12 and that a string with no digits throws NumberFormatException. `setRetryCounter(index)` just assigns `mChatBotInfoRetryCounter`. None of these names is used beyond its own method body, so renaming them changes nothing at runtime. Java callers pass arguments by position, so no caller has to change.

I pick `context` to match the usual Android style. For the timer method I use `timer` and `cacheControl`, because the value is the Cache-Control max-age text and `cache` alone suggests a store. For the setter I use `retryCounter`, which matches the field and the constructor argument `chatBotInfoRetryCounter`. I could also rename the locals `cacheDigit` and `value`, or the regex, but I leave them, since they already read well. Each use of a renamed parameter inside its method body must change with it, including the `super(...)` call and the `replaceAll` and `startTimer` calls. Since behaviour stays the same, existing tests should pass untouched. If a test is wanted, it should pin the parsing that the Javadoc describes, such as "a1b2" giving a 12000 ms timer.